The backspin score circles for a skill-training session can report a "best backspin" of 0 even though no shot had that spin. This happens whenever no shot is closer to the ideal spin than 0 is. The session best should always be one of the player's actual shots.

In the presenter, `sessionBestBackspin` starts at 0. The loop over `shootingRecords` replaces it only when a shot's `getCurrentShotSpin()` is strictly closer to the ideal than the current best. So 0 acts as a phantom shot. If every real shot is farther from the ideal than 0 is, the presenter shows 0 as the best, which misreports the session. I could add a "nothing found yet" flag or a sentinel value. Seeding the search with the first shot's spin is simpler, and it keeps the existing strict `<` rule unchanged. When the loop compares the first record against itself, it doesn't replace anything, and the earliest of equally close shots still wins.

An empty list is not a new risk here, because the code already calls `shootingRecords.get(shootingRecords.size() - 1)` just before this, so it probably assumes at least one record. I should still confirm the caller guards against an empty list. A test should cover three cases. A session whose shots are all farther from the ideal than 0 should report the closest real shot, not 0. A single-shot session should report that shot. Two equally close shots should keep the earlier one.